The profile edit screen loads the head photo at full resolution, both when it opens with a saved photo and when the user picks a new one from the gallery. Large camera photos can use up memory for what is only a small preview. Picking an image can also crash the screen when the provider returns no cursor, no row, or no file path column. The photo should show at about preview size. When the pick cannot be resolved, the screen should keep the old photo and not crash.

When the screen opens, it calls setImageURI with a File URI built from user_Info.getHead_img(). This decodes the whole image. In the gallery result branch, the path comes from a cursor. The code calls cursor.moveToFirst() without checking the result, reads the column index as it is, and then calls BitmapFactory.decodeFile on the full file. A null cursor throws. An empty cursor, or a missing DATA column where getColumnIndex gives -1, makes getString fail. I could add inSampleSize logic in place here. But the sibling user-info activities have the same problem, so I am using the shared sampled decoder in BaseActivity and targeting mSystemUtil.getCurrentWidth(230) in both places. That also means the BitmapFactory import is no longer needed in this file.

For the guard: return early when the cursor is null. Close the cursor and return when moveToFirst fails or the column index is -1. That leaves mHeadImgPath and the displayed image as they were, so saving still writes the previous path. The decoder returns null when the file can't be read. In that case setImageBitmap(null) would clear the view. That only matters if the stored path goes stale, and I'm not changing it here. A test should send a result whose content URI gives no cursor. It should then check that the head image still has a drawable, and that saving keeps the original head_img path.